When a transaction info request succeeds but the body cannot be parsed into a transaction summary, the handler crashes instead of reporting a failure. The failure path can also crash when no callback is registered. Callers should get a clean connection-failed callback in both cases.

In onSuccess, TransactionInfoResponseHandler builds a ResponseParser for TransactionSummary and immediately calls parser.getResponse().getResult(). If the response string is empty or malformed, getResponse() probably returns null, so this throws a NullPointerException rather than reaching the callback. In the failure handler, the catch block calls client.callback.OnFailure without the null check that the success path already uses. That means an exception there turns into a second NullPointerException whenever no callback is set.

I'll guard the parsed response in onSuccess. When it is null, the handler reports connection_failed through OnFailure with the status code, only if a callback exists, and then returns early. I'm not wrapping the whole method in a try/catch, because an explicit null check keeps other errors visible. The catch block gets the same callback null check. A test should feed onSuccess an unparseable body and assert that OnFailure is called, and that nothing throws when the callback is null.